BoundingBoxComparator's compare method uses meaningless names: obj, obj1, f and f1. Rename them so a reader can tell what is being compared and what the fallback values mean. The ordering must stay exactly as it is, and readability matters because others rely on this sort.

Today compare casts both arguments to zzgp. It orders them by zzhc() ascending, then by a second key whose details I would need to check. If those tie, it computes for each box (zzhe() − zzhc()) times (zzhd() − zzhb()) and puts the larger value first. That product is an area, but it sits in locals called f and f1, and the parameters are obj and obj1. The ternary is hard to read as a result. The zzgp accessor names are unclear, and renaming them would reach into other code, so I keep this to locals and parameters. That gives left and right for the arguments and firstArea and secondArea for the products.

The ternary structure stays exactly as it is on purpose. Rewriting it with Float.compare would change how NaN is handled: the current form returns 0 whenever neither comparison holds. It would also risk flipping the descending order. A test could check that equal leading keys with a larger area sort first, and that equal areas return 0. Other classes like the evaluator get the same naming treatment.